The density-scaling code in DispatchLambda works on a custom packed-offset type. It unpacks x and y by shifting and masking raw float bits, then packs them back the same way. This duplicates what Compose's own Offset already does, and it is easy to get wrong, for example by forgetting the mask on a negative y. The code should use the standard Compose offset type directly and behave the same.

Right now the block reads the previous offset from varI1 state as a PackedOffset whose packedValue holds x in the high 32 bits and y in the low 32 bits. It recovers each component with Float.fromBits on a shift or on the 4294967295L mask, and multiplies both by screenDensity. It compares them with the previous value and writes a new packed long only when a component differs. Two of the three comments exist only to explain that bit layout and the sign-extension hazard. Compose's androidx.compose.ui.geometry.Offset already has the same layout and exposes x, y and a (Float, Float) constructor. So I alias that import as PackedOffset rather than renaming every use. I then replace the bit arithmetic with x, y and PackedOffset(f0, f1).

The write-only-on-change check keeps its semantics: a NaN component still never compares equal and is rewritten each call. The casts from varI1.value depend on every producer of that state now storing a Compose Offset. Other files that build or read these states need a look, and the old app.geometry.PackedOffset may have other users. Compose's Offset constructor and accessors may treat Unspecified specially, so that deserves a check. Tests should pin that (10, 20) at density 2.0 yields (20, 40). They should also check that a negative y leaves x intact and that an unchanged value causes no state write.